The tutorial bubble's positioning code is hard to read and easy to get wrong. The variables that hold the bubble's left and top coordinates are named as if they held its bottom and right edges, and a comment has to explain the mismatch. The value that splits the window width into thirds is named as if it were an eighth. Anyone touching the placement logic has to translate every name in their head. I want these names to say what the values actually are, so the code reads correctly on its own. Where the bubble appears and how it behaves must not change.

The layout routine picks one of six screen areas that contains the anchor point. From that area it sets the bubble's pivot and background drawable, then computes two integers. One is the bubble's left coordinate and the other is its top. After that it clamps both against the view's own bounds and passes them to bubbleView.layout as left, top, left + bubbleWidth and top + bubbleHeight. Those two integers are called bBottom and bRight. A comment above them admits that bBottom is really the left coordinate and bRight the top. Every use confirms this. bBottom is always compared against getLeft and getRight, and bRight against getTop and getBottom.

The area setup has the same kind of problem. The window width is divided by 3, and the result builds three columns while the height is split into halves. Yet the variable holding that width divided by 3 is called windowEighth. The nearby comment already describes the split as thirds, with the 1080x1920 example giving columns at 0-360, 360-720 and 720-1080. So the name contradicts both the arithmetic and the documentation.

The fix is a straight rename. bBottom becomes bubbleLeft, bRight becomes bubbleTop, and windowEighth becomes windowThird. The comment that excuses the old names goes away, because the names now carry that meaning themselves. I considered a small Point or Rect to hold the position, but that adds an allocation in a layout pass and changes the structure for no real gain. I also considered leaving the names and strengthening the comments, but the comments already existed and the names still misled. Plain local ints with honest names are the smallest change that removes the confusion.

No arithmetic changes. Every expression keeps its operands, and only the identifiers differ. The fallback stays as it is: when the anchor lies in no area, the drawable remains img_onboarding_bubble_bl and the coordinates stay at zero before clamping. The Rect.contains edge case also stays. Its right and bottom edges are exclusive, so an anchor exactly on the far edge still matches no area, as the existing comment says. One oddity remains. The bottom-right area uses this.getTop() + windowHeight as its bottom while the other bottom areas use windowBottom. I am not touching that here, but it probably deserves its own look, since it is inconsistent with its neighbours.

Nothing outside these two methods should need editing. The renamed names are all local variables, and the fields (the six area Rects, pivotX and pivotY, anchor and offset) keep their names. The worked example in the bottom-left branch stays valid as written: anchor.y 800, target height 100, bubble height 200 and offset -16 give 566. It now simply describes bubbleTop.

Because this is meant to be behaviour-neutral, a test should pin the computed bubble frame for anchors in each of the six areas. It should also cover an anchor on a far edge that falls into no area, and cases that trigger clamping on the left, right, top and bottom. The 566 example makes a good concrete assertion for the bottom-left area. For the area split itself, a 1080-wide, 1920-high size change should produce column boundaries at 360 and 720 and a row boundary at 960. Those values should hold both before and after the rename.